Switching location loading to manual, or triggering a GPS refresh, can crash or misbehave when the Google API client is missing or not yet connected. A place-lookup failure also leaves its result buffer unreleased. These calls should do nothing until the client is connected, and the automatic fetch should still happen once connection completes. Failed lookups should not leak resources.

Right now setLocationLoadingType with LOCATION_TYPE_MANUAL persists the choice through ConfigManager and then calls FusedLocationApi.removeLocationUpdates on googleApiClient without checking it. If the client is null or has not connected yet, that call fails, and refreshGPSLocation has the same weakness. A client that is not connected has no registered updates, so skipping the removal loses nothing. I will guard both spots with a null check and an isConnected check rather than queueing work or forcing a connect. My understanding is that onConnected calls refreshGPSLocation again once the connection lands. That needs a look, because an AUTO choice made early relies on it, and I will note that behaviour in the setLocationLoadingType doc comment. The manual choice is still persisted before the guard, so the config stays correct either way. The early return in refreshGPSLocation sits ahead of the existing API 17 isDestroyed check.

In the delayed place-lookup callback, the failure branch shows a toast and logs but never calls places.release(). I will release the buffer there too. I still need to confirm the success path already releases it. Tests should cover four cases: MANUAL with a null client and with a disconnected client does not throw and still stores the config, refreshGPSLocation on a disconnected client makes no location requests, and the failure path releases the buffer.